The job helper that processes order-sensitive patient message queues has picked up redundant noise. It casts values that are already typed by their generics: the results of TransactionTemplate.execute, values read from the patient map, and elements from the iterator. It also carries a blanket @SuppressWarnings("unchecked") that no longer hides anything, wraps an int in String.valueOf before string concatenation, and stores a result in a local variable only to return it. This adds compiler and IDE warnings and makes real unchecked conversions harder to spot. The cleanup must not change how queues are processed.

The helper runs queue processing through a TransactionTemplate. The callback factory getTransactionCallbackForPatientQueueProcessing already returns TransactionCallback<Collection<MVIMessageContainer>>, so execute gives back that type without a cast. The same holds for processUnqueuedMessageInTransaction, which casts to MVIMessageContainer and then returns the value through a throwaway local. When re-reading a patient's queue, map.get(patientICN) is cast to SortedSet<MVIMessageContainer>. That cast is probably redundant because the map is declared with that value type elsewhere, though I need to check its declared type at this call site before I drop it. Inside doInTransaction, the iterator is Iterator<MVIMessageContainer>, so the cast on it.next() does nothing. These casts are probably left over from before the code used generics. The @SuppressWarnings("unchecked") on doInTransaction was not covering them, since only the it.next() cast sits inside doInTransaction and it is not an unchecked cast, so it suppresses nothing.

I am removing the casts instead of keeping them with a narrower suppression. They are all upcasts to the type the compiler already knows, so they carry no information and cost nothing at runtime. The String.valueOf(items.size()) in the debug message is redundant because string concatenation already converts the int, and the log output stays the same. I am leaving the log.info call that passes new Object[]{...} alone. It works, and changing how arguments reach the logger is outside this cleanup.

The main edge case is null. processSingleQueue's comment says a null result leaves the map untouched, and removing a reference cast does not change that: a cast on null never threw, so null still flows through exactly as it did. The patientMessages.size() call after map.get runs unchanged and behaves the same as before. If the map's value type were raw or wider at that point, removing the cast would cause a compile error rather than a silent change, so the compiler confirms that step.

Related classes have the same kind of noise, and I am cleaning them in the same pass so the warnings go away together. They include unused lists and locals in MVIPatientInboundProcessorJob, casts on Object[] elements that are only passed to append or toString, and temporary locals in MultiPactAPIController, PatientDAOImpl, JobAPIController and TeamValidationJobAsyncHelper. For tests, the existing coverage of queue processing should pass unchanged. It is worth confirming that a null transaction result still leaves the map count at 0, and that processUnqueuedMessageInTransaction returns whatever the callback returns, including null.